Several screens still send their list and detail queries through the older HttpApi helper, while other calls have moved to the newer HttpApi2 client. These include the hospital department navigation search, clinic guide, version history, payment records and hospital selection. All of these requests should go through the newer client, so that every screen gets the same request and response handling.

In this activity, the background task for the navigation department search builds a positional parameter list (the hospital's orgId, then the query text). It hands that list to HttpApi.parserArray with the "*.jsonRequest" service, "hcn.hospitalGuideService" and "navigationDeptSearch", expecting HosNavigationVo items. The other screens follow the same pattern with parserArray or parserData. The simplest consistent move is to keep every argument and parameter order exactly as it is and switch only the class being called. That assumes HttpApi2 exposes parserArray and parserData with the same signatures and fills result.list and result.data the same way, which I still need to confirm in its source.

I prefer a direct swap over wrapping HttpApi or adding an adapter, because the call sites are trivial and identical. I'll change the import as well as the call. The remaining HttpApi users across the project need a search too. A test should show that the search still returns a populated HosNavigationVo list for a known orgId and keyword, and that error results surface the same way as before.